The screens disagree about where the shared remote settings and the connectivity check live. The web screen reads the game-menu switch as `gameMenuState` and checks the network with `isInternetAvailable`. The thank-you screen uses `qurekaStatus`, `isOnline` and `openGames` for the same things. So a remote value that one part of the app updates may not be the value this screen reads.

Every screen should read the same remote game/quiz switch and use the same network check from the shared app-actions helper. The web screen's menu should keep behaving as it does now:

- The games menu shows only when the switch is exactly "on".
- The game, quiz, consent and rate items need a connection and otherwise show the existing toast.

Today the web screen's `onCreateOptionsMenu` inflates `menu_main_game` only when `AppActions.gameMenuState` equals "on", and falls back to `menu_main` otherwise. In `onOptionsItemSelected`, the game, quiz, change_consent and rate items each call `AppActions.isInternetAvailable`. When there is no connection they show the "Please Enable Internet Connection." toast, centred. The consolidated `AppActions` exposes the switch as `qureka`, which defaults to "off" and is overwritten with non-empty remote values by `QurekaConfigListener`. It also has `isNetworkAvailable`, which returns true only for a connected active network and tolerates a missing `ConnectivityManager`. The web screen has to point at those names, because any stale field it kept reading would never receive the remote value.

I rename the references rather than keeping aliases. Two fields for one flag could drift apart, and the whole point is a single source. A helper that wraps the full options menu also exists for the microphone, music, song list and settings screens. I am not moving this screen onto it yet. This screen has its own details:

- Its toast gravity is CENTER_HORIZONTAL | CENTER.
- The home item closes the screen and still falls through to super.
- Its consent branch hands a local `ProgressDialog` to `InstallationHolder`.

Swapping to the helper would need those checked first, so I keep this step to the renames. Behaviour stays identical.

On edge cases, the comment says the flag must be non-null. That still holds, because `qureka` starts as "off" and the listener only writes non-empty values. Any value other than "on" still shows the plain menu. The comparison stays exact and case-sensitive.

The thank-you screen gets the same renames, including `openGames` becoming `openGame`. Any other screen still using the old names probably needs the same treatment and is worth a search. A test should pin down three things:

- `menu_main_game` is inflated only when `qureka` is exactly "on".
- With no network, each of the four items shows the toast and does not open a link or start the consent request.
- With a network, each item reaches its `AppActions` action.